When a transaction is sent through the consenter flow and the send fails, the event service opened to watch for that transaction's commit is never closed. Each failed send leaves an open event service behind. The event service should always be closed once the send is over, whether it succeeded or failed.

Right now the async task gets a `TxEventService`, registers the tx hash, and hands the send to `FlowFutureResult.buildFutureResult`. The only `service.close()` is inside the success callback, after `txFuture.res()` returns. If `transaction(tx.msg)` fails, that callback probably never runs, and the service stays open. The same happens if `registerTx` throws, or if anything else throws before the callback is reached. The catch of `TxEventException | InvalidParameterException` only turns the error into a failure result and does nothing with the service.

I'll declare `service` before the `try`, starting as null, and close it in a `finally` guarded by a null check. The null check covers the case where `getTxEventService` itself throws and there is nothing to close. Because the `finally` runs only after the outer `.res()` returns, which itself waits on `txFuture.res()`, a successful send still waits for its commit event before the service is closed. The close in the callback then has to go, so the service is not closed twice. A test should check both paths. A failing send should leave the service closed. A successful send should still return the receipt whose ID is the lowercase hex of the committed tx hash, with the service closed afterwards.